The stream encryption writer relies on a small utility class, StreamUtil, for every hashing step: deriving key data from the password, condensing the salted key stream, and producing the per-block key. Its method names are misleading. encryptBytes and createKeyData both simply feed bytes to a hash engine and return the digest, and the digest-round code elsewhere has its own copy of the same helper. We want one clearly named hashing routine used by all these callers and this utility class retired. Generated output must stay byte-for-byte identical.

Right now EncryptedStreamWriter builds its key material in three places, and all of them go through StreamUtil. In the 40-bit branch, createKeyData turns the UTF-8 password into key bytes. The first five of those are then repeated 16 times, each followed by the 16 salt bytes, and the 336-byte buffer goes to encryptBytes. The other branch joins salt and password and sends that to encryptBytes. writeBlock also calls encryptBytes on the header bytes plus the little-endian block index. Despite the name, encryptBytes is a digest call on the engine from Signatures.createSignatureParams. The digest-round code in DigestState calls StreamUtil.digest for the same thing. The result is three names for one operation.

DigestState is gaining a static digest(engine, data, length). It casts the engine to HashEngine (the new name for DigestBase), writes the first length bytes into the engine's digest stream, and returns a digestLength-sized output. It turns an IOException into an IllegalStateException. I'll point every call in the writer at that method and drop the StreamUtil import, so the class can go. I could keep StreamUtil as a thin forwarder. That would leave the misleading encryptBytes name in place, which is the confusion I want gone, so one helper it is.

The call I need to watch is createKeyData, because its signature took no length. I'm assuming it hashed the whole password array, so I pass passwordUtf8.length explicitly. I still need to confirm it added nothing else before hashing. In writeBlock the length argument is headerLength + 4, not block.length. The 24-byte block in the non-40-bit path holds exactly the 20 key bytes and the 4-byte index, so there headerLength + 4 equals the block length. Separately, compoundFile.getRoot() now returns StorageDirectory instead of Tree2. copyStream's local variable has to follow, and I need to check that findStream still returns ByteBuffer2.

Other callers of StreamUtil, and any use of Tree2 or DigestBase, need a project-wide look. A test should pin down behaviour by encrypting a sample compound file with a fixed password and salt in both the 40-bit and the non-40-bit mode. Both outputs should be byte-identical to what the current code produces. I'd also cover an empty password, so the zero-length digest path runs.